The position-picker screens compare AMap result and location codes against bare numbers: 1000 for a successful POI search, regeocode or input-tips callback, 0 for a successful location fix, and 12 for a missing location permission. Anyone reading these checks has to know the SDK's numbering by heart, and the comments only repeat the numbers. The checks should use the names the SDK itself gives to these codes, so the intent can be read at a glance and stays tied to the SDK's definitions. Behaviour must not change.

In the no-map picker, onPoiSearched fills the list only when the code equals 1000. Any other code is shown raw as a toast, and a null result or query gives the "no results" toast. Both location listeners treat an error code of 0 as success. In the activity-level onLocationChanged, a nonzero code of 12 starts a request for ACCESS_FINE_LOCATION, and other errors are ignored. The map-based picker uses the same literals in its location switch, in onRegeocodeSearched and in onGetInputtips. None of this is wrong in behaviour. The trouble is that the meaning sits only in the numbers and in comments that restate them.

The SDK already names these values. AMapException.CODE_AMAP_SUCCESS is the services success code, AMapLocation.LOCATION_SUCCESS is the location success code, and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION is the permission failure. I'll use these instead of defining local constants. Local copies would just be another place to keep in sync, while the SDK names are where the numbers actually come from. The no-map picker needs an import of AMapException, and so does the map picker. AMapLocation is already imported in the no-map picker, and the map picker already uses it in its location callback. I'll reword the comments so they refer to the named conditions, not to 1000 and 12.

Since these are compile-time constants, the switch cases in the map picker stay legal. Every comparison should resolve to the same value, so behaviour stays the same, and the toasts still show the raw code. It's worth confirming against the SDK version in use that each name has the value the code expects. A test would drive the callbacks with success, permission-error and other codes, and check that the list fills, the permission request fires, or the toast and ignore paths run exactly as before.